The account response handlers log debug output through a helper class whose name, b_2, is unclear, and through terse single-letter methods. Debug logging in the APK-info handler should go through the project's readable logging library, so the logs are easy to follow and consistent with the other handlers.

Right now, ApkInfoResponseHandler.onSuccess checks ConfigBiz.debug and, when it is set, passes the raw response body to b_2.e. It then parses the body into ApkInfo with fastjson and posts the result on EventBus. The logging helper's name and its single-letter methods say nothing about what level they log at.

The same swap is happening across the other handlers, and the mapping there looks consistent: e becomes Logger.w, c becomes Logger.i, d becomes Logger.v, and a becomes Logger.d. ConfigResponseHandler, which shares the same ConfigBiz.debug flag, already uses Logger.w, so I use Logger.w here as well. I only change the import and the one call. The debug guard, the parsing and the event posting all stay as they are. If any file still imports b_2, it will stop compiling once that class is gone, so the rest of the project still needs a look. A test only has to confirm that onSuccess still posts the parsed ApkInfo whether debug is on or off.